The media fragment base class offers two ways to get the current selection: a `selectedMediaItems` property and the `getSelectedMediaItems()` function it wraps. The view model's progress stream also needs to be observed under the new `progressData` name. The goal is one clear way to read the selection in the fragment and in the PIN screen's move-to-private flow, so that callers cannot drift apart.

Right now `BaseMediaFragment` has a `selectedMediaItems` property whose getter just calls `getSelectedMediaItems()`. `hasSelectedImage` goes through the property. The move-to-private path, both inside the fragment when a private password is already set and in `PinFragment.onSuccess`, passes `fragment.selectedMediaItems` to `mediaViewModel.moveToPrivate`. The property adds nothing but a second name, and it hides that every read rebuilds the list. I'll remove the property and have `hasSelectedImage` and both `moveToPrivate` call sites call `getSelectedMediaItems()` directly. I prefer this over keeping the property and dropping the function because the function is probably the overridable hook that subclasses implement, so it has to stay.

The fragment also has to observe `mediaViewModel.progressData` instead of `progressLiveData`, since the view model now uses that name. Its dismiss/show handling of `isFinished` stays as it is. I still need to search other subclasses and callers for `selectedMediaItems` and `progressLiveData` references so the build doesn't break. Behavior should not change. A test should check that `hasSelectedImage` is true only when an `ImageItem` is selected, and that a successful PIN entry still passes the same selection to `moveToPrivate`.